The push device token never reaches the app's shared data, so the web page and the logs that read it get nothing. Once the user agrees and Umeng starts up, the token from push registration should be stored where those readers look.

Today initUM in AllAppTask guards on isUMInit and then calls only ShareUtil.initUM with the key, channel and secret. Push registration never runs there, so no device token ever reaches DataManager. Whatever reads the token from DataManager, probably the page through the bridge and the logs, sees nothing. I'll call ShareUtil.regsterUMPush with a CompletionHandler<String>, since that is the callback type it takes, and store the token with DataManager.getInstance().setPushToken in complete(String). The no-argument complete and setProgressData have nothing to do, so they stay empty.

I register before ShareUtil.initUM, inside the same isUMInit guard. That way it happens once, only after the agreement, and the handler is in place before init might deliver a token. The token arrives asynchronously, so anything reading it early can still get an empty value. That ordering is worth a look, but it is not fixed here. I still need to confirm that setPushToken exists on DataManager. A test should check that a token passed to the handler ends up readable from DataManager.